The settings screen has drifted out of step with the section composables it hosts, and it probably no longer builds. The Gestures & App switcher, App drawer and Wallpaper pages pass arguments whose names or order no longer match what those sections take. These pages should render again with the right values wired to the right callbacks: the accessibility status message, the hidden-app count, the wallpaper opacity percentage and the wallpaper store and Android wallpaper actions. They should also sit in the same settings surface styling as the other pages.

The screen switches on the settings destination. For Gestures it calls GlobalGesturesSection with an accessibilityStatus argument, but that section's body works from a parameter named status. The section also builds its status text inline, in a fixed order: if the launcher's own service is enabled it says so, otherwise if accessibility in general is on it says AmL Launcher is not enabled, and otherwise it says accessibility is off. That inline computation is being pulled out of the section. So the page has to work out the text itself and hand the content both the raw status and the ready string. The precedence must stay exactly as it is, because the launcher-service check has to win over the general accessibility flag.

For the App drawer, the call to AppDrawerSection passes the hidden count second. The drawer body is AppDrawerSectionLambda, and its constructor expects preferences, the two grid callbacks, onSort, onShowRecentlyUsedSection, then hiddenCount, then onOpenHiddenApps. That class was private and implemented a composable function type, which does not fit well. It is being made internal with a plain composable operator invoke that takes a ColumnScope. Rather than keep a wrapper whose argument order can drift again, I construct the class directly inside SettingsSurface and invoke it with this, which is probably the ColumnScope that SettingsSurface provides. That needs a check. The hidden count still comes from preferences.hiddenPackages.size, and the existing comment explains why it is not tied to the hiddenApps list.

The Wallpaper page is a naming fix. The section takes wallpaperOpacityPercent, onWallpaperStore and onAndroidWallpaper. The call site still uses wallpaperOpacity, onOpenStore and onOpenAndroidWallpaper. The values themselves are unchanged: preferences.wallpaperOpacityPercent goes in, and dockMode still comes from the same preferences snapshot.

I wrap both Gestures and App drawer in SettingsSurface so they get the same container treatment, since the section bodies no longer bring their own surface. I still need to look at whether Wallpaper's section draws its own surface, so I don't double-wrap it. The Dock section is changing as well: it now uses DockMode.Compact and the AppLogic dock size bounds. I also need to confirm that SettingsActivity's new way of building the screen still supplies every callback this function forwards, for example onEdgeWidthDp and onDockSwipeThresholdDp.

Tests should cover three things. First, the Gestures page shows each of the three status messages for the matching combinations of launcherServiceEnabled and accessibilityEnabled, including the case where both are true. Second, the Hidden apps row reads "No apps are hidden." when hiddenPackages is empty and "N hidden · restore anytime" otherwise. Third, tapping the wallpaper store and Android wallpaper actions reaches onWallpaperStore and onAndroidWallpaper respectively, not the other way round.